Around New Year, the smart date formatting gives wrong labels. On January 1st, a message from December 31st does not show "昨天". In the first week of January, messages from the last days of December do not show a weekday, even though they are only 2 to 7 days old. "Yesterday" and "within the past week" should be judged by real calendar distance from today, whatever the year. The doc comment on formatSmartDate should describe the weekday rule without the same-year condition.

Today `isDayOffsetFromToday` requires the timestamp's YEAR to equal the current year. It then checks that the difference in DAY_OF_YEAR equals `day`. `isWithinPastWeek` does the same: it only computes `today.DAY_OF_YEAR - cal2.DAY_OF_YEAR` when the years match, and accepts a range greater than 1 and less than 8. Day-of-year numbering restarts every January, so any comparison across the year boundary fails. December 31st seen on January 1st is neither yesterday nor in the past week, so it falls through to the full yyyy-M-dd HH:mm form.

For `isDayOffsetFromToday` I'll move the current date by `day` with `Calendar.add` on DAY_OF_YEAR. Calendar rolls that into the year, so comparing year and day-of-year afterwards works across the boundary. The sign convention stays the same: before, timestamp minus today had to equal `day`; now today plus `day` has to equal the timestamp's day. Callers probably pass a negative value for yesterday and need no change. For `isWithinPastWeek`, the file already has `localDayNumber`, which counts days in the local time zone. Subtracting the two day numbers gives a continuous distance with no year check at all, so I'll use it instead of building a second Calendar-based comparison. I keep the bounds: greater than 1 and less than 8. I also drop the same-year wording from both doc comments.

The visible effects are that a date one day back in the previous year now shows "昨天" and a date 2 to 7 days back in the previous year now shows the weekday, instead of the full date. Older dates still go through the same-year check for M-dd.

Tests should pin down these cases: December 31st seen on January 1st gives "昨天"; late-December dates seen in early January give a weekday; 8 days back falls outside the weekday range; today and yesterday are never treated as past-week. The code reads `System.currentTimeMillis()` directly, so tests probably have to build timestamps relative to now unless the clock can be controlled.